The profile submit button on the registration screen is wired to a click listener from the media-router library's package, so it is unclear what tapping submit does. Submit should visibly build the user's profile from the form and save it to the server.

Right now `btnsubmit` gets `androidx.mediarouter.app.a(this, 1)`. That is a class in another library's package, taking the activity and an integer selector, so reading this activity tells nothing about how the profile is collected or sent. I want the submit behaviour to have a clear name in the app's own code. Other screens are moving toward named listener classes too, such as SplashLoginActivity with its `ClickActionListener`. So I prefer a small `View.OnClickListener` that takes the activity over a long inline lambda in `onCreate`. It builds a `UserInfo` from the name, phone, district spinner, the two radio groups, the referral code and the credit field. It then shows `progressBar` and enqueues `RetrofitClient.apiService.updateUserData`, with `SaveUserDataCallback` handling the reply.

Since the listener lives outside the activity, the fields it reads must be reachable from it. That probably means making them non-private, and I still need to check that. The radio groups are stored as the checked child's index, the form this activity reads back. If no button is checked, that index probably comes out as "-1", and I'll check that case. The `!!` on the views assumes `onCreate` has bound them before any click.

A test should tap submit with a filled form and confirm three things:
- the progress bar becomes visible;
- `updateUserData` receives those field values;
- the indices match the checked buttons.